The navigation drawer header loads the player's photo from an app-private file but never closes the file afterwards. Each time the header refreshes, a file handle leaks. The photo should still load and display as before, and the file should be released afterwards.

Right now the header passes the result of getContext().openFileInput(photo) straight into the BitmapDrawable constructor and never keeps a reference to it. BitmapDrawable decodes the stream, but nothing ever closes it. The only handling is for FileNotFoundException, which is logged as a warning. Every time the photo is shown, a FileInputStream stays open until garbage collection gets to it, and that can trigger StrictMode complaints and slowly use up descriptors.

I'll hold the stream in a local that starts as null and close it in a finally block. That way it is closed whether decoding succeeds or anything throws. The null check covers the case where openFileInput itself fails. close() can throw IOException, so I'll catch that and log a warning rather than let it escape the view code. I'm not using try-with-resources, probably because the project's Android minSdk may not support it. The existing FileNotFoundException warning stays the same. A test should check that the image is still set from an existing file, that a missing file still only logs, and that the stream gets closed.